The OBB download code is hard to read and maintain because of vague or misspelled names. The OkDownload-based entry point is called myDownObbFile2, which says nothing about how it differs from the other download path. The shared listener is called listener1. Locals such as file/file1 and subVa hide their purpose. The config flag and parameters spell "patch" as "pathch". The progress text also divides totalBytes by 1 for no reason. Clean this up so the names say what they mean, with no change in download behaviour.

There are two download paths in this class. One is the older callback-based path, whose onFinished renames the temp file to the final OBB name. The other is myDownObbFile2, which builds an OkDownload DownloadTask with a static DownloadListener stored in listener1. If myTask and listener1 already exist, a retry re-enqueues them instead of building new ones. The message handler also renames temp to final on OBB_DOWN_COMPLETE. On OBB_DOWN_TEST it cancels the task if at least 6000 ms have passed since lastTestTm. None of that logic is wrong. The problem is purely that the names are opaque: "2" and "1" suffixes, file versus file1, and subVa.

I'll rename myDownObbFile2 to myDownObbFileByOkDownload so the name states the mechanism, and rename listener1 to downloadListener. In both rename blocks, file and file1 become tempFile and finalFile, so it is obvious which one gets deleted when it already exists and which one is renamed. subVa becomes elapsed, since it is the time since the last progress check.

In onProgress the expression totalBytes / 1 is integer division by one. Dropping it leaves the string identical, so it is dead noise rather than a behaviour change. I'm deliberately not turning this into a real formatting change, such as showing megabytes, because that would alter user-visible text and belongs in a separate decision.

Renaming the public static method means every caller has to change. OBBController.tryDownloadObb calls it in both the main and the patch branches, and both must point to the new name. A project-wide search should confirm there are no other callers, for example reflection or other modules. While I'm tidying names, the "pathch" misspelling should go as well. RaldenorConfig.ignorePathchObb becomes ignorePatchObb, and the reference in ObbUtils is updated. The initXAPKS parameters pathchVer and pathchSize become patchVer and patchSize. That one is a public config field, so anything that sets it, such as SDK init code or game-side integration, probably needs updating too and still needs a look. Otherwise the build breaks or, worse, a reflective setter silently stops applying.

The edge cases are mostly about not altering behaviour by accident. The retry guard still checks the same two statics, just under the new name. The complete handler still nulls both myTask and the listener, so the next call builds a fresh task. The rename order stays the same: delete the final file if it exists, then rename the temp file. I keep each renamed static's volatile or non-volatile qualifier as it is.

A test should check that the download still proceeds as before. Calling myDownObbFileByOkDownload twice while a task exists should re-enqueue the same listener rather than build a new task. After completion the final file should exist under obbFinalFileName and the temp file should be gone. The progress text should still read the tips prefix followed by currentBytes and totalBytes separated by a slash. A config with ignorePatchObb set should mark isPatchObbValid true without checking the patch file. Compilation across the project is the main guard against missed references.